The AI chat list screen is hard to read and maintain. It calls helpers through unclear short names (KeyboardUtils.d and j0_2.a) and hosts a generic ChatListFragment from a loose chat package instead of the AI chat list fragment. The sibling screens are moving to the readable helper names. This screen should match them and keep its behaviour: the copywriting title, the keyboard fix, and the list shown in layout_container.

Today initView in AiChatGptListActivity sets the title from text_title_copywriting, calls KeyboardUtils.d(this), and then j0_2.a(...) to put ChatListFragment.Companion.newInstance() into R.id.layout_container. The nested Launcher has a synthetic constructor that takes an as.w_2 argument, which it ignores; it exists only so the static launcher field can call new Launcher(null). Nothing in these names says what they do. The sibling activities (dialogue, create, draft box, works list) are switching to KeyboardUtils.fixAndroidBug5497 and FragmentUtils.add, so this screen is now the odd one out.

I make the same swap here. I import FragmentUtils in place of j0_2, call fixAndroidBug5497 and add, and host AiChatGptListFragment through its companion create(), the same style the draft box uses. The fragment still takes no arguments. The Launcher parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. It stays ignored, and new Launcher(null) should still resolve to that constructor. I still need to check that AiChatGptListFragment's companion really exposes create() and that FragmentUtils.add takes (manager, fragment, containerId) in that order. A test should pin that opening this screen shows the title and exactly one list fragment in layout_container.